Fragments import app.NavigationHelper under the alias Navigator, and other helper types under ad hoc aliases such as Flag or AppInfo. Because of this, the same helper goes by different names from one file to the next, which makes searching and reading harder. Call sites should use the real class name throughout. Navigation behaviour should not change.

This fragment imports app.NavigationHelper as Navigator. openOfferDetails and onInstalledOfferClicked both call Navigator.navigate with the nav controller from NavHostFragment.findNavController(this), the R.id.action_global_offerFragment action, and the "offers/detail" tag. The alias adds nothing. It only hides the real type, so a search for NavigationHelper misses these call sites. The fix is to import the class by its own name and rename the two call sites. The arguments to navigate stay exactly the same.

I'm doing the same thing in the sibling fragments: the V2 install challenge, settings, app usage, messages and the reward rush tile. The ObservableFlag and App aliases (Flag, ObservableBoolean, AppInfo) get dropped there too. Aliases that do a real job stay, such as o.App as InstalledOffer in the V2 fragment. The only risk I see is a name clash once an alias is gone. I need to check that no file already has a different symbol called NavigationHelper, ObservableFlag or App in scope. No behaviour changes, so there is nothing new to test. A successful build, plus the existing navigation going to the same destinations, covers it.